The test for editing an existing mood note (J4) does not follow the path a user takes. It wires its own copies of the repositories, sync hook and analytics, runs under a plain Application, and drives the editor view model directly. So it cannot catch a broken add-mood-note deep link, wrong navigation after Save or Update, or a mismatch between its wiring and the app's. It should instead start the app as a user would, with a signed-in session and a note already on the server. It should open the editor from the link, edit that note from the history, and confirm the stored row was updated in place.

Today the test builds a `MoodNotesRepository`, `MoodSyncManager`, `TagSyncTask` and `AnalyticsHelper` over `TestStores` and a `FenvovioClient` pointed at a dummy Retrofit base. It counts calls to a `UserSettings` lambda. It then creates a `DraneNixViewModel`, seeds a "Walk" tag and sets the fields through `StateSetterFunction` with bare indices 0, 2, 3 and 4 and through `ValueInputHandler`. After saving, it opens a second view model with the note's id in a `SavedStateHandle` and edits it. Finally it checks the id, valence, arousal, name, `UPDATE`, the pushed flag, the empty tag set, and two sync requests. Because it runs under `@Config(application = Application::class)`, none of the real application graph is involved.

The trouble is that this proves only the view model against a wiring the test made up. If the component builds these collaborators differently, the test still passes. The deep link into the editor and the screen the user lands on afterwards are never checked. Reaching a note through the history screen is not checked either. The numeric setter indices are also opaque, so the test is hard to read and easy to break silently.

I'll drop the `@Config` override so Robolectric uses the manifest's `FenvovioApplication`. Then I take its `ApplicationComponent` and seed state through `dataSource.userPreferences`. That means the session via `MoodSettingsWriter`, plus a `TimestampWriter(5L, null)`, which probably stops the app from treating this as a first launch and showing onboarding; that needs a look. I insert a pushed "Walk" note, with note text "nice" and created as CREATE, through `dataRepository.remoteSource.upsertNotes`, so it looks like server data. Next I launch `MainActivity` with an `ACTION_VIEW` intent for the add-mood-note link and drive it by label through `material.Ui` against `ComposeHost`. I read the current route from `PerformanceMetricsState`'s "Navigation" entry. I chose this over keeping the view-model test and adding a separate navigation test because J4 is a user journey. One walk-through covers the link, the save, the history route and the update, and shares its setup.

Timing matters. Compose work and coroutines settle asynchronously, so before each route read I idle the main looper repeatedly with short sleeps. Every press goes through that step. Labels can be missing or ambiguous, so each press asserts success with the label as the message. The "Mood name" field needs a tap at explicit coordinates after typing, probably to move focus so Save is reachable; that is fragile and worth noting. The history path also needs the "(not checked)" and "Confirm" steps before "Text view". What those steps guard is unclear to me, but the user has to pass them.

The test should pin several things. The link lands on `mood_note_route?draneNixId={draneNixId}` with an empty name, shown as "0/50". Saving returns to `my_mood_route`. Editing Walk shows "Walk", "nice" and "Update", and updating returns to `mood_history_route`. In the database I read `mood_note` with a raw `RoomSQLiteQuery`, ordered by name, and map `last_action` through `DbEnums.toResourceLastAction`. Exactly two rows should exist. One is Walk's row, recognisable by its unchanged note "nice", renamed "Run", marked `UPDATE` and pushed 0. The other is the new "calm" row with no note, marked `CREATE` and pushed 0. Both valences are pinned at 0.2. Having no third row is what proves the edit happened in place.

The old sync-request count and the tag assertions go away with the hand wiring. The imports also change from the repositories, Retrofit and java.time to Intent, Uri, Looper, Robolectric's `shadowOf`, `runBlocking` and the component types.